Some local names in the session's event-polling loop and in the accounts screen are misspelled or say nothing about their purpose, such as response2, mTimstampWhenTermsAccepted and buddslistItem. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the events loop, the parsed reply is held in a variable called response2, next to the raw string response. That name does not say what it holds. It is read for rev, handed to handleEvents, and checked for errorcode 99 in the catch block. Renaming it to eventsResponse says what it is and keeps it clearly apart from the string. The control flow must stay the same. The variable still starts as null before the try, so the null check in the catch still covers a string that could not be parsed at all. The error-99 path still clears mSessionKey, and every other JSONException is still retried at once.

The accounts screen has the same kind of problem: "timstamp" and "buddslist" are typos. I fix them in the field and in the locals, at every place they are used. The preference keys like timestamp_when_terms_accepted are already spelled correctly and must not change, or stored values would be lost. No test should change. Existing behaviour around rev handling and the terms check should simply keep passing.